In the tree inserter dialog, the loop that copies a selected path into the target tree calls the predecessor node on the path `where`. That name hides the fact that it is the parent of the current node. A clearer name would make the insertion logic easier to read and maintain, and behaviour must stay exactly the same.

The loop walks the selected TreePath from index 1. For each index it takes `node` at i and the component at i-1, currently named `where`. If both are non-null, it looks for a counterpart of `node` in `toRoot` with TreeTools.findNodeWithUserObject. When there is no counterpart, it calls add with the user object of the i-1 node as the attach point. Only the last node on the path gets its subtree. When a counterpart exists and the node is last, TreeTools.merge is called. The i-1 component is always the parent of `node` in the tree, so `where` is a vague name for it.

I'll rename the local to `parent` in the null check and in the add call. Nothing else changes: the same arguments, the same conditions and the same i+1 comparisons against getPathCount. The variable is local, so no other code is affected. Behaviour is identical, so existing tests for adding and merging paths should pass unchanged, and no new test is needed.